In the fragment that shows BelPay payment results, the card-icon image URL is held in local variables called `s`, which tells a reader nothing. Rename them so the code reads clearly. The change should be purely cosmetic, with no effect on how the card icon loads.

There are two places where a local `s` holds a URL. The first reads `entity.url` and passes it to `fillGlade` together with the `img_ico_tarjeta` ImageView. The second reads `resultadoPagoRechazado?.url`, which can be null, and passes it to `loadImgCards` on the same view. A nearby comment explains that this second load replaces the first one through Glide's cancellation. With a one-letter name, that flow is harder to follow than it needs to be.

I am renaming both locals to `url`. I considered inlining the expressions into the calls, but the named local sits well next to `view`, and the change stays small. The nullable type carries through unchanged. I still need to confirm that no `url` property or other `url` name in scope in either method would be shadowed in a confusing way. The behaviour does not change, so no new test is needed. Any existing UI checks on the card icon should pass as they do now.